The developer tools screen inflates its own copy of the content navigation layout with no parent, so it is never attached to the screen. Anything done through it affects only that hidden copy and never the real bottom navigation. It misleads readers and wastes work. It should be taken out so the screen relies only on its real views.

In onCreateView, DeveloperToolsFragment inflates FragmentDeveloperToolsBinding. It then also inflates ViewcontrollerContentNavigationBinding with only the inflater and keeps it in _contentNavigationBinding. The existing comment already says this bottom navigation view is a separate instance that never reaches the screen, so any change made through it only touches that copy. The field gives the impression that the fragment controls the visible navigation bar, but it does not. Keeping it means an extra inflation every time the view is created, for nothing.

I could wire up the real bottom navigation instead, but the fragment only needs its own binding. So I'll delete the field, the inflation and the import. I still need to check whether anything else in the fragment reads _contentNavigationBinding, for example setupToolbar or other helpers. Those would have to go or move to the real view, probably through the hosting activity. Nothing visible should change. A test can confirm the screen still builds, and that the real bottom navigation behaves as it did before on this screen.